A warning prompt whose value placeholder sits right next to a bracket, such as "Speed (@1052) high", cannot be opened again for editing. The edit screen should load it like any other prompt and show the text around the value, brackets included, unchanged.

When the edit screen rebuilds the prompt, it splits tixingContentFormat on "@". It then takes the leading number of each part with item.split("[^(\\d+)]+"). That pattern looks like it means "one or more digits", but inside brackets it is a character class. It keeps digits, '(', ')' and '+' together as one token. So for the part "1052) high", its[0] comes out as "1052)" and Integer.parseInt throws. The screen probably fails as a result. A leading "(" or "+" would be taken wrongly in the same way.

The comment above the line already says the class covers digits, parentheses and plus. I am not keeping that behaviour, because a condition index is only ever digits. I narrow the class to "[^\\d]+" so its[0] is just the leading digit run. Parts that start with a non-digit still give an empty its[0] and are still appended as plain text. How the text after the digits is appended still needs a look, so that ") high" comes through.

The test opens an action whose format is "Speed (@1052) high". It checks that the shown prompt starts with "Speed (" and ends with ") high".